In Settings, confirming account deactivation wipes the app's stored data before the server has answered. If the request fails, for example because the device is offline, the user is effectively logged out while the account still exists, and nothing explains why. Local data should be cleared only after the server confirms the deactivation. On a network failure, the user should be told to check their connection.

In the confirm button's onClick, I read the "Token" preference and then call clearAppData() straight away. Only after that do I enqueue deleteAccount with "Bearer " + token. The token has to be read first, before the clear, because it lives in the same preferences that get wiped. The trouble is the ordering: the local state is destroyed whether or not the server succeeds. The onFailure path only dismisses mDialog, so the user ends up half signed-out with a live account and no message. I'm dropping the early clearAppData() call and keeping the token read as it is. The clearing then depends on the success branch of the response handler. I need to check that this branch actually clears data on a confirmed deactivation, and add the call there if it doesn't, so nothing is lost.

In onFailure I keep the null-guarded dismiss and add a short Toast with R.string.check_internet, using mContext. This matches how the other screens now report network failures. A test should fail the request and then check three things: the stored token still exists, the check_internet toast appears, and the dialog is gone. A second test should confirm that data is cleared after a successful response.